TimelineView still paints through the old GraphicsWrapper. The rest of the UI is moving to a single painting wrapper under com.alvero.ui.laf.paint. Timeline drawing should use that wrapper too, so there is one abstraction to maintain and the view is not left on a stray type.

TimelineView imports GraphicsWrapper from com.alvero.ui.painting.graphics. Its paintComponent wraps the incoming Graphics in a GraphicsWrapper before computing width and height. Across the codebase, graphics wrappers and themes are spread over several packages: painting.graphics, paint.style, swing.painting, ui2.paint, theme.paint and others. They are all being pointed at com.alvero.ui.laf.paint.PainterGraphics and com.alvero.ui.laf.theme.Theme. This view is one of the stragglers. The fix is to swap the import and construct a PainterGraphics from g, keeping the local name wg, so the rest of the method reads the same.

PainterGraphics is used elsewhere with apply() and restore() in place of older names like flush, release and restoreState. I still need to read the rest of paintComponent for any GraphicsWrapper-specific calls that need renaming, and check whether it restores state in a finally block. A check that the timeline still renders and compiles against the new package should be enough.